The main screen, along with its generated factories and sibling screens, still depends on the old in-app packages for events, logging and assets (app.events.Event2, app.logging, app.services.AssetStore/Overlay). These have moved to the shared events, logging and assets modules, so the screen no longer lines up with the code around it. It also casts its logger to the concrete DefaultLogger every time it writes a debug message. The wanted result is a main screen that builds against the shared modules and logs through the Logger interface alone, so that it does not depend on one logger implementation.

Right now MainScreen imports Event2 and EventBus from app.events, Logger, LoggerFactory and DefaultLogger from app.logging, and AssetStore and Overlay from app.services. Its repository field is typed EventBus<Event2>. Every debug call downcasts first, as in ((DefaultLogger) log).debug(...). These calls sit in the world-size update, in Relayouter.relayout, and in the board-size and space-left calculations. The cast suggests that debug with format arguments used to exist only on the concrete class. Any other Logger implementation would fail at those casts with a ClassCastException.

The cause is the move to shared modules. Event types now live in the events package under the name Event. The logging API lives in logging. AssetStore and Overlay live in assets. MenuScreen, ThemePage, PieceSetSelection and the two main-screen factories are already being moved to those packages, and MainScreenFactory and MainScreenFactoryProvider pass an EventBus<Event> down. MainScreen therefore has to accept the same type, or wiring breaks. I will switch the imports and change the repository field to EventBus<Event>.

For logging, I will drop DefaultLogger entirely and call log.debug directly. I am assuming the logging.Logger interface declares debug(String, Object...). The call sites pass a format string with varargs, using %s and %.2f, and I should confirm that signature before relying on it. The alternative would be to keep a cast to some concrete logger in the new package. That would keep the same coupling and the same crash risk, so removing the cast is the better choice. Message texts and arguments stay as they are.

The existing null guards (if (log != null)) around the board-dimension and max-board-size messages are worth keeping. Other debug calls in relayout, such as "Relayout with worldsize %s", "Board Size %s" and "Parent Origin ...", have no guard. Those already assume a non-null log, and I am not changing that behaviour here. The world-size update still calls validate() and sizeChanged() before logging, and assigns worldSize before relayout(). None of that ordering changes.

Other things have to change in step. The factory and provider classes must use javax.inject.Provider and EventBus<Event>. MenuScreen gets its logger with getLogger instead of create. The selection pages return Event and build ActionEvent. MainScreen's own constructor needs a look, to make sure it obtains its logger through whatever the logging.LoggerFactory method is now called. Any module wiring that binds EventBus<Event2> also needs updating, and I have to check that no other class still imports the old app.logging.DefaultLogger or app.events.Event2.

For tests, the useful check is to build MainScreen with a plain stub Logger from the logging package that is not any particular concrete class. Then drive a world-size update and a relayout. The test should show that no ClassCastException occurs, and that the debug messages arrive with the expected format strings and arguments. A second check should confirm that the factory hands an EventBus<Event> instance through to the screen's repository field unchanged.